Logging calls across the mobile app go through `LogUtil2` in `cn.dorlavik.tingshuo.android.mobile.utils`. The logger should be reached from the shared `cn.dorlavik.tingshuo.util` package as `Logger2`, so that every caller uses one common logging entry point. Call sites like `GuideOverlay.showGuideImage` need to move to it.

`GuideOverlay.showGuideImage` logs the key and margin with `LogUtil2.error("Alice", ...)` before it checks the container for null. Many other classes use the same `LogUtil2.error` call: the media popup, the restore and confirm listeners, the download and order callbacks, the shake and GPS listeners, route drawing, and the network check. The logger they should reach is `Logger2` in `cn.dorlavik.tingshuo.util`. The fix in each file is to switch the import and rename the call. Tags and message strings stay exactly the same, so log output does not change.

I could keep a forwarding `LogUtil2` around, but renaming every call site is cleaner and leaves one name. `InputNetworkUtils` already calls `LogUtil2` without importing it, probably because it lives in the utils package, so it needs a new `Logger2` import rather than a swapped one. `Logger2` probably needs an `error(String, String)` method that behaves like the old one; I still need to confirm that. The build compiling with no `LogUtil2` references left is the main check.